The home step view and its item binder contain several names that do not say what they mean. The subscriber for TaskListGuideEvent is called onSignIn. Local variables are named step1, itemData1, ListBean1 and userInfoData_yundong_red_time. Some copies do nothing, such as `val videoInfo = itemData` after a type check. A countdown callback takes a parameter called only `l`. This makes the countdown and step-polling logic hard to read and review. The wanted outcome is clearer, consistent names and no redundant aliases, with every bit of runtime behaviour left exactly as it is.

The class subscribes to TaskListGuideEvent on the main thread through a method named onSignIn, which hides what event it handles. Inside the countdown setup, the first loop checks `itemData is VideoTaskInfo` and then copies the value into `videoInfo`. Kotlin's smart cast already makes `itemData` a VideoTaskInfo, so the alias adds nothing. The second loop does the same with `itemData1` and a capitalised `ListBean1`. The red-time tick uses a long snake_case local, and the step timer stores the service reading in `step1`. I want each name to describe its value.

I'll rename onSignIn to onTaskListGuideEvent. The method is an EventBus subscriber matched by the @Subscribe annotation and the parameter type, so the rename should not change delivery. I still need to check that nothing calls onSignIn directly by name. In both loops I'll drop the alias and use the smart-cast `itemData`. Reusing `itemData` in the second loop is fine because each `val` is scoped to its own for body. The smart cast on `itemData.data` also needs a look: `data` has to be a stable val, or an own-module property without a custom getter, for the null check to carry over. The old code did the same check on `videoInfo.data`, so it should compile the same way. The red-time local becomes `redTime`, and the step reading becomes `steps`, which also goes into the log string.

I'm keeping everything that matters at runtime the same. That covers the loop bounds starting at 1, the `> 1` thresholds, where the break falls, the 3000 ms step interval, the fallback to 0 on RemoteException, and the stepSum comparison. The item binder gets the same treatment: `l` becomes `remainTime` in onLuckCountdownTick, and `var innerIntent1` becomes `val innerIntent`, since it is never reassigned.

Tests should confirm nothing moved. Posting a TaskListGuideEvent should still trigger the handler. The video and task countdowns should still start only when an item's remaining time is above 1. The step sum should update only when the polled value changes.